The modifier parameter of SupportSection is named modifier2, and the function works on a local copy that holds the resolved value. So the public parameter name is odd, and two nearly identical names sit side by side in one function. Someone reading it has to keep checking which one is the caller's value and which is the defaulted one. The parameter should simply be called modifier, matching the usual convention and the sibling screens. The local copy should get a name that clearly marks it as the resolved, current value. Behaviour must not change.

SupportSection takes a Modifier parameter called modifier2 and copies it straight into a local named modifier. The parameter is what goes to composer.changed when the change mask is built. The local is the value that is replaced by Modifier.Companion when bit 0 of $default is set. It then feeds LayoutKt.materializerOf and is captured as finalModifier for the recompose lambda. The problem is only naming. The public parameter carries a numeric suffix, and the plain name modifier belongs to the mutable local, which reads backwards.

I want the parameter to be modifier and the local to be currentModifier. The local is the value currently in use after defaults are resolved. I could instead assign Modifier.Companion to the parameter itself and drop the local. I am keeping the separate local because it is what this function already does: the parameter stays untouched, and the resolved value is tracked on its own. That is what gets captured for the restart lambda. Keeping that shape means the $dirty and $changed arithmetic, the order of checks and the values passed around all stay the same. Only the identifiers change.

Every use has to be renamed together. The changed() check now reads the parameter modifier. The default assignment, the materializerOf call and finalModifier all read currentModifier. If I miss one, the function can quietly use the wrong value without failing to compile. For example, if materializerOf were given the parameter, an omitted modifier would be used without the Modifier.Companion default being applied. The same rename applies in the permission access screen, which has the same modifier2/modifier pairing, so the naming stays consistent across these composables. Other local names are being cleaned up elsewhere in the same pass. Any Kotlin or Java callers that pass the argument by position are unaffected, and I still need to check whether anything refers to the parameter by name.

A test should render SupportSection with the modifier omitted and with an explicit modifier, and confirm the layout gets the expected modifier in both cases. It should also trigger a recomposition and confirm the captured value is still used, which checks that finalModifier reads currentModifier. Passing a changed modifier should still cause recomposition, which covers the renamed changed() argument.